The MPOS pay-reader callback is full of inline comments that only restate the next line. Examples are "connect to the address the activity holds", "the id is stored on the activity before checkBindStatus runs" and "for a chip card, the IC data and track data go to postTrade as ICC_PAY". They add noise, they can drift away from the code, and they make the callback harder to scan. I want these redundant narrations gone from this class, in line with the same cleanup across the other MPOS bind and pay classes. Behaviour must not change at all.

MposPayReaderCallback forwards reader events to the activity. It connects on onRequestConnect and changes the prompt only for Busy and TimeOut in onError. It calls bindMpos after a successful work-key update and shows a toast on failure. It sends magnetic or IC trade data to postTrade as MCR_PAY or ICC_PAY. It stores posId before checkBindStatus. Every comment in these methods repeats what the following statement or branch already says plainly. That is the whole problem: the comments are duplication, not documentation.

I am only deleting those comment lines and leaving every statement and condition untouched. I could reword the comments into something higher level, but nothing here needs explaining beyond the code. The if/else chains make the "other errors leave it unchanged" and "failure only shows a toast" cases obvious on their own. The same pass probably runs over the sibling classes, such as MposBindCallback, MposBindListener, MposBindHandler, MposPayResponseCallback and MposDeviceListAdapter, so this file should match them. One comment in MposBindListener that ends "skips the bind-status check" stays, so this is not a blanket removal. I only drop comments that merely narrate the code.

Since only comments go away, there are no edge cases and no callers to update. The check is that the class compiles and behaves the same. A test of the callback would pin down the existing behaviour. Busy and TimeOut set tipsText and other errors do not. A failed work-key update does not call bindMpos. onPosIdResult sets posId before checkBindStatus. Existing tests, if any, should pass unchanged.